Several small problems in the H5 browser screen need fixing. Share data from the page fails to parse when a field contains escaped characters, and a parse failure gives the user no feedback. The nav-bar icon calls crash when the page leaves out the icon type. After the first page load, the progress bar animates between outdated positions. A failed sub-resource, such as an image or iframe, replaces a working page with the load-failed view. The wanted result: share data parses as the page sent it, bad share data shows the data error toast, a missing icon type leaves the icon unchanged, the progress bar reflects the current load, and only main-page failures show the error view.

The share path gets its data from the WebView's JavaScript evaluation callback. Before calling parseShareData, it strips every backslash from the result. The result is JSON-encoded by the WebView, so stripping backslashes corrupts any escaped content: a title with an embedded quote, a newline escape or a unicode escape all become invalid or wrong. It also cannot cope with a page that returns the share object as a JSON string. That value arrives quoted, and handing it straight to the JSONObject constructor fails on the leading quote. When parsing fails, the catch block only prints the stack trace, so the user sees nothing.

I want to pass the value through trimmed but otherwise untouched, and read it with a JSONTokener. If nextValue gives a String, the page returned stringified JSON, and I parse that string as a JSONObject. Otherwise I cast the value to JSONObject. I prefer this to tuning the backslash handling, because the tokenizer already understands JSON escaping and unwraps exactly one layer. Edge cases: when the script yields nothing, the callback probably receives the text "null". That is not empty, so the tokenizer returns JSONObject.NULL and the cast throws. An array fails the same way. Both land in the existing catch, and I add the data_error_info toast there so this case matches the empty-value branch in the callback.

In setNavLeftIcon and setNavLeftSecondIcon, Integer.valueOf runs on whatever navigationbacktype holds, and nothing catches the exception. A page that omits the key crashes the bridge call. I wrap both calls in a TextUtils.isEmpty check so that a null or empty value leaves the icon as it is. A non-numeric value still throws. I'm only fixing the missing-value case here, and the comment should say so plainly rather than suggest full validation.

The progress animators mStartProgressAnimator and mEndProgressAnimator are created lazily and reused. Judging by the null guards, their values are probably set only when they are first built, so later loads replay the first startx/endx. Calling setIntValues(startx, endx) on every run, after the lazy setup and before start, keeps each animation tied to the current positions. Recreating the animators each time would also work, but it throws away the interpolator and target setup for no gain. I still need to check that the end animator's alpha companion needs no matching update.

onReceivedError fires for every failing request, sub-resources included. At present any broken image or iframe hides the progress bar and shows the load-failed view over a page that rendered fine. Checking request.isForMainFrame() limits that to real page failures. This overload already takes a WebResourceRequest, so the method is available wherever this override is called. I should look at whether another error callback in this client also needs the same gating.

Tests should cover these cases: share data whose title contains an escaped quote parses with the title intact; a stringified JSON object parses the same as an object; "null" or an array shows the data error toast without crashing; a missing or empty navigationbacktype leaves the icon as it was while a numeric value still changes it; a second page load animates from its own start and end values; and a failing sub-resource request keeps the page visible while a failing main-frame request shows the error view.